The text setter on the Drawable interface and on every shape class is named `md5`. That is misleading, since it stores the element's text and re-lays it out rather than hashing anything. Several classes also carry a second forwarding method so that both names work. There should be one clearly named text setter, `setText`, used consistently across all shapes, so readers and callers are not misled.

Right now Drawable declares an abstract `md5(String)` plus a default `setText` that simply forwards to it. Each shape implements `md5` to store the text and rebuild its paints; in the ellipse that is `rebuildPaints()` followed by `setThickness(0)`. FreeText and FreeText2 go the other way and have `md5` forward to `setText`. The result is two names for one operation, and the more prominent name suggests hashing. I'll make `setText` the single abstract method on Drawable and drop `md5` entirely. I won't keep it as a deprecated alias, because that would leave the confusing two-name arrangement in place.

In this ellipse class that means renaming the override, changing the parameter to `newText`, and switching the three call sites: JSON loading, the "object_text" preference handler and the copy routine. The comment in the copy routine also mentions md5 and needs the same update. The same rename runs through the rectangle, diamond, lane, pool, bitmap and text classes, and the forwarding shims in FreeText and FreeText2 go away. Any callers outside those classes still need checking so nothing refers to `md5` afterwards. Behaviour should not change. A test should set text on a shape, including null, then check `getText` and confirm that a copy keeps its text.